For borrowed HR controllers that have a borrow CRC, the sync CRC shown on the UI is built by gluing the sync hex text and the borrow hex text together. That string does not match how other CRC values are handled. The shown value should instead be the numeric sum of the sync CRC and the borrow CRC, so it can be compared with the controller's own value.

Today the branch runs when iSyncEven holds, the source SN has the CRC flag, the version is at least 10000125 or the SN lacks the HR flag, the HR and borrow checks pass, and modubusEntity.getBorrowSyncCrc() is not empty. In that case it takes CRCUtils' getSyncCrcHexBySnFlag(0) and getBorrowCrcHexBySnFlag(0) and concatenates them as strings before passing the result to ui.setSyncCrc. That treats the combined CRC as text, which is probably the wrong meaning: the intended value is sync plus borrow. The CRC getters and setSyncCrc are moving to integer values as part of a wider typing cleanup, and the same effort touches getEntityByKey and getModDecByKey. So the natural fix is to add the two values as ints rather than parse the concatenated hex back into a number.

The comment should say "sync CRC plus the borrow CRC" so it matches the new behaviour. I still need to check that every other caller of those CRC getters and of setSyncCrc compiles against the integer types. I also need to check that status calculation, which runs only when getSyncCrcStatus() is null, compares against the summed value. CRCs are probably small enough that int overflow is not a concern, but that is worth confirming. A test should cover a borrowed HR controller with a non-empty borrow CRC and assert that syncCrc equals the arithmetic sum, not the concatenation.